When the GL balance inquiry page is opened without a sessionInfo in the session, for example after the session expired, the page fails with an exception. It should send the user to the login page the way its login check is meant to.

Inside the c:if body, the page takes sessionInfo from the session and calls getPanelSessionInfo on it right away, using the subSessionId request parameter. If there is no sessionInfo, that call throws a NullPointerException. This happens before the login check that follows in the page gets a chance to redirect, so the user sees an error instead of the login page. The comment above the lookup already admits this.

The fix is to guard the lookup. When _sessionInfo is null, the page skips setting the subSession page attribute and lets the login check do its redirect. I could move the redirect up into this block instead, but that would repeat logic the page already has. I am keeping the NumberFormatException path for a non-integer subSessionId as it is, handled by the outer catch, and I am updating the comments to match. A test should request the page with no sessionInfo and expect a redirect to login, and a second test should check that a logged-in request still gets subSession set.